The serializer for IssuerDetailsData, the wire model with required name, photo URL and bio, is very hard to read. Its interface, encoder, decoder, annotation and exception types have short opaque names like b0_2, f1_2, a_2, g_2 and k_2, and its calls have names like y0, o, j and p. Reviewers cannot tell what it does without tracing each type. It should use the standard kotlinx.serialization names for these types and calls, and the other network models should get the same treatment. Encoding and decoding behaviour must stay exactly as it is.

Today the nested $serializer in IssuerDetailsData implements an interface called b0_2. In serialize it casts the result of encoder.beginStructure to f1_2, calls y0 three times with element indexes 0, 1 and 2 for name, photoUrl and bio, and then calls b. In deserialize it holds the result of beginStructure as an a_2 and calls p once, discarding the result. It then loops on o(descriptor) and reads each string with j(descriptor, index), setting bits 1, 2 and 4 in seenFields. An index of -1 ends the loop, any index outside 0–2 throws k_2(index), and b(descriptor) closes the structure. The class itself carries an @g_2 annotation. The logic is ordinary, but none of these names says what it is.

Going by the call shapes, these are the kotlinx.serialization pieces. b0_2 is GeneratedSerializer, f1_2 is CompositeEncoder, y0 is encodeStringElement, and b is endStructure on both sides. a_2 is CompositeDecoder, p is decodeSequentially, o is decodeElementIndex, j is decodeStringElement, k_2 is UnknownFieldException, and g_2 is the Serializable annotation. I can match each one by its arguments and by where it sits in the begin, read and end sequence. The file already imports KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor under their real names, so using those names throughout makes the file consistent.

I could leave the names alone and add comments explaining what y0 or o mean. That still forces every reader to keep a mapping in their head, and the comments would drift. Rewriting the serializer into a different shape would also be a mistake, because that risks changing decode behaviour. So I only swap the types and method names and keep the control flow identical. That covers the nested index checks, the bitmask, the unused decodeSequentially result and the cast on beginStructure's result, which should be harmless once it is CompositeEncoder. The Serializable annotation import still points into the xg package. I need to check that an annotation under that name actually exists there before relying on it. Other names, such as fc.g_2.p0, ah.h1_2 and c0_2, are outside this step and I leave them untouched.

The edge cases must come out the same. A repeated key decodes again, sets the same bit and the last value wins. A missing key leaves its bit unset, and the failure is raised in the constructor, not in the loop. An index beyond 2 must still throw, now as UnknownFieldException carrying the same index. The existing comments already describe this behaviour, so they stay as they are.

The same renaming is needed in the sibling models. IssuerDetailsResponseJson wraps this class through encodeSerializableElement. SingleBadgeTemplateResponseJson in the issuers package and BadgeTemplateSaveRequestJson in the explore package have the same pattern. BadgeTemplateSaveRequestJson currently calls a(...) where the others call beginStructure, and its comment names k_2, so I fix both there as well. All the files should agree on the names, or a reader moving between them is confused again. Any other model using b0_2 or f1_2 probably needs the same pass.

A test should pin down that nothing about the wire format changes. A value with all three fields should round-trip through encode and decode with the keys intact. A payload missing name, photoUrl or bio should still fail to decode. A duplicated key should keep the last value. An out-of-range element index should surface as UnknownFieldException with that index. A nested round-trip through IssuerDetailsResponseJson would also confirm that the wrapper still delegates to this serializer correctly.